The diagnostics text that the "remove ads" support button puts in the share chooser reports the favorite count wrongly: the ringtone count is stuck onto it, so a user with no favorites and no ringtones shows "Favorite Count:00". Support staff need this line to carry the true number of favorites. The report must also be right on any later start, when the player picks a random background, and not only on the install day.

The player builds the diagnostics as one long concatenated string. The favorite part reads "\nFavorite Count:" + appState.favoriteList.size() + ringtoneCount + "\nPlay History Count:". Because the expression is already a string at that point, ringtoneCount is appended as text rather than added. The favorite figure therefore comes out as the two numbers run together. The fix is to drop the stray ringtoneCount from that segment. Ringtone Count keeps its own line earlier in the same string, so nothing is lost. Adding the two counts is not what the label means, so dropping the term is the correct fix.

The current test only checks that the text starts with the server URL and contains the package name and "Ringtone Count:0". That is why the glued-on digit passes. I want it to assert "\nFavorite Count:" followed by favoriteList.size() and then "\n". The newlines on both sides rule out any extra characters. I also want the same checks on a start days after install. On that path the player takes a different route and picks a random background, and the theme-index bounds in the player are being changed alongside. To set this up, the test pauses, stops and destroys the current controller and stops the host. It then saves FirstRunDate as three days in the past through Helper, launches a new AppHost and runs it for 5000 ms so the background logic settles. After that it clicks the button again. Looping over days 0 and 3 keeps the assertions in one place.